The current-location card and the widget updater each look up the device's newest known position in their own way. Only the widget treats a missing location permission as "no position". The card's lookup should behave the same way, from one shared place.

Today `lastKnown()` in `LocationLiveData` asks the `LocationManager` for every enabled provider's last fix and keeps the newest by time. It silences the lint warning instead of handling the permission. `WidgetUpdater.deviceLocation()` does the same query but also catches `SecurityException` and returns null. So if the permission is missing when the card's query runs, probably revoked after an earlier `PermissionUtils` check, the card can throw where the widget would just report no position.

Rather than copy the catch into the card, I am moving the query into `LocationUtils`, next to `isLocationEnabled`. It will return the raw `Location` so each caller maps it its own way: the card into a `MetLocation`, the widget into a latitude/longitude pair. Both callers then drop their `LocationManager` imports. A test should pin down three cases: the newest fix wins across providers, no fixes gives null, and a `SecurityException` gives null rather than propagating.